The device screen (SheBei_tab2) and several sibling activities are harder to read than they should be. The edit-device endpoint lives in a field named post_url2, which says nothing about what it is for. The "user" preferences are opened with a bare 0 mode. I want clearer names and the named mode constant, with identical runtime behaviour, so later maintenance is less error-prone.

SheBei_tab2 builds two URLs from R.string.domain: post_url for device_getparent and post_url2 for device_editDevice. post_url2 is passed to the Volley helper at the end of the edit request. Its name gives no hint that it is the edit-device endpoint, so I am renaming it editDevice_url. I keep the underscore style so it sits next to post_url without looking out of place. I am leaving post_url alone for now. The only uses of post_url2 are its construction and that one call, both in this file, so the rename stays local. A search for any leftover reference is still worth doing before building.

The getSharedPreferences("user", 0) call becomes MODE_PRIVATE. That is the same value, so the stored uid and the -1 fallback are unchanged. The existing comment about master_id "-1" still holds. The same pass touches the other activities with the same preference lookup: BindSheBeiActivity, which used NONE, plus BindShebeiActivity2 and BaByGLActivity. It also covers related naming cleanups, such as the toast duration constants and the wheel arrays in SheBei_tab1. Nothing here changes logic. Verification is mostly a clean compile and a manual check that the edit-device request still hits the same URL and that uid is read as before.